PurchaseManager still calls into the old billing, product and analytics layers: its own billing store, the product info type, the purchase repository, the purchase tracker and event logger, the old app context, the pay-token loader and the old flow-from helper. Those layers have moved, so the manager is out of step with the rest of the app. It should run on the shared membership payment repository and its billing client, read product data through the app's product-details wrapper, and send checkout and purchase events through the current app-event tooling, without changing the results callers get back.

Today PurchaseManager builds its own BillingStore and uses it to poll purchase state with queryPurchaseState, to look up a ProductInfo in loadOrder, and to launch the billing flow from the callback it hands to purchaseRepository.payWithGoogle. Around the Google payment it reports checkout and purchase through PurchaseTracker, reading priceMicros, currencyCode and planId from ProductInfo. It also builds a PurchaseEventLogger from AppContext.application(). It gets the pay token from Membership.module().loadPayToken(), the flow source from channelTrackUtil.getFlowFrom(), and pays through other channels with payWithChannel.

The root problem is that the membership client now exposes a paymentRepository that owns a billingClient. Product data is a ProductDetailsWrapper around ProductDetails, with getPriceAmountMicros, getPriceCurrencyCode and subscriptionOfferDetails. Events go through AppEventUtils plus Facebook's AppEventsLogger, AppContext is in app.voice2 with get(), and channelTrackUtil sits in CoroutineUtils with getChannel(). The manager has to be moved onto all of these together, because any one of them left on the old layer keeps it out of step.

I will make store a getter over Membership.module().paymentRepository.billingClient rather than constructing a second client here. That way the manager always shares the app's single connection. Confirmation and the channel path go through paymentRepository.confirmGooglePurchase and createOrderForSku. The checkout and purchase events keep their argument order but read from the wrapper, and the plan id comes from the basePlanId of the first subscription offer, or "" when there is none. For the token I read localDataSource.loadUser()?.token inside runCatching and turn it into the same status-and-token pair the code already destructures. A failure still yields PurchaseResult(4).

Several edge cases need care. A missing price still becomes 0.0 through the micros-over-1E6 conversion, and a blank currency still skips the logging block, whose try/catch stays as it is. payBySku probably returns something broader than the old bean, so I cast to GooglePurchaseBean for orderNo and fall back to "". The state lookup returns a nullable pair, so a null status fails the check for 1 or 4, exactly like any other unfinished state. A few points still need a look. findSubscriptionPurchase is named for subscriptions, while the old call passed isSubscribe, so one-time products need checking. I also need to confirm that queryAllPurchases(skuId) really yields the product details loadOrder should wrap. payBySku is handed an empty callback and from is no longer passed, so I have to check whether the repository launches the flow itself.

Beyond this file, any caller of loadOrder that expects ProductInfo has to switch to ProductDetailsWrapper. The ProductInfo import goes away. The wrapper still reads productType, offer ids and pricing phases through the fields of o_2, so it has to move onto the named ProductDetails fields as well.

Tests should pin down the price conversion: 4990000 micros becomes 4.99 and a missing price becomes 0.0. They should check that the checkout and purchase events receive the currency code, product name, sku id, order number and base plan id, with the "" fallbacks when those are absent. A failing token load has to return PurchaseResult(4). The channel path should return PurchaseResult(0), or PurchaseResult(7) on GrantException. Confirmation should still retry so that only the third failure reaches the caller.